The welcome screen's private methods have names that do not say what they do, and that makes the startup flow hard to follow. initNonCancelableLoadingDialog shows the privacy dialog. initLoadingDialog shows the "you must agree" confirmation. requestAddUserAppNum fires all three startup requests, not just the user count. isWelcomeActivity is the gate that opens the main page once two triggers have arrived. I want these renamed so each name describes its real job. Behaviour must not change at all: same dialogs, same order, same requests, same two-trigger navigation. Only readability should improve.

Today WelActivity decides at startup whether the user has agreed to the privacy terms. It reads "is_agree_privacy" from SPCommonUtil. If it is true, it calls requestAddUserAppNum, which runs presenter.addUserAppNum(2), getCommonList and getAdConfig. If it is false, it calls initNonCancelableLoadingDialog, which builds and shows a non-cancelable PrivacyDialog. Disagreeing there stores false and calls initLoadingDialog. That method shows a ConfirmDialog saying the user must agree, and its second button reopens the privacy dialog. Agreeing stores true, initialises the SDKs and starts the same startup requests.

None of these names match their bodies. Neither "loading dialog" method shows a loading indicator. One shows the privacy dialog, and the other shows the agreement prompt, whose field is already named agreementDialog. requestAddUserAppNum undersells what it does, because it loads the common list and ad config too. isWelcomeActivity reads like a boolean query. In fact it is the navigation gate: the first call only sets readyToSkip, and a later call goes to the main page, with a guard against starting it twice. Every ending ad callback and onInitFinished funnels into that gate, so a misleading name there makes the whole trigger model harder to reason about.

I am going with plain renames that describe intent. initNonCancelableLoadingDialog becomes showPrivacyDialog, matching privacyDialog. initLoadingDialog becomes showAgreementDialog, matching agreementDialog. requestAddUserAppNum becomes loadStartupData, since it covers all three presenter calls. isWelcomeActivity becomes goToMainWhenReady, which keeps the "only when ready" part visible and does not pretend to navigate at once. I considered folding the dialog logic into a separate helper or merging the gate into onResume. That would touch control flow, and the aim here is a pure readability change, so the bodies stay exactly as they are.

Every call site has to follow. The gate is called from onInitFinished, from the readyToSkip branch in the resume path, from showAd's no-ad branch, and from the onADDismissed, onAdError, onAdSkip and onAdTimeout callbacks. onADPresent and onADClicked do not call it and should not start to. The dialog methods call each other across listeners. The startup-data method is called in two places: the agreed-already branch and the privacy onAgree. All of these methods are private, so nothing outside this class should break. I should still search the project for any reflective or string reference to the old names to be sure.

The edge cases to keep intact are the ordering ones. readyToSkip is checked before it is set in the resume path, so a trigger that arrives while paused only completes after resume. Re-showing the agreement dialog sets its listener again on each call. The privacy flag is only written inside the privacy dialog's listeners. Because the bodies do not move, all of this carries over unchanged. The Chinese comment above the gate, which says the first call only marks and a second call navigates, still fits the new name.

A test should pin down the behaviour, not the names. A fresh install with no flag shows the privacy dialog. Disagreeing shows the agreement prompt, and choosing to view the terms returns to the privacy dialog. Agreeing stores true and triggers all three presenter calls. With the flag already set, startup goes straight to those calls. The main page opens only after the second trigger and only once, whether that trigger comes from ad dismissal, error, skip, timeout or init completion.